The encrypt method in EncryptionService declares a result variable up front, assigns the encoded ciphertext to it, and then returns it. This is needless clutter. The method should be tidied so it reads directly, without any change to what it returns or how it reports failures.

Right now encrypt sets a local result to null. Inside the try it builds the cipher from CIPHER_ALGORITHM and a SecretKeySpec made from the UTF-8 bytes of the key with KEY_ALGORITHM. It inits the cipher for encryption, stores the URL-safe Base64 of the doFinal output in result, and returns that. The null initializer is never seen by callers, because every path that leaves the try either returns the assigned value or throws a RuntimeException wrapping the cause. So the variable adds nothing but noise, and a stray blank line comes with it.

I'll return the Base64.encodeBase64URLSafeString call directly and drop the variable. The catch that wraps everything in RuntimeException stays exactly as it is. Behavior is unchanged, including for a null plainText or a key of the wrong length, which still surface as wrapped exceptions. Other methods probably follow the same pattern and are worth a look for the same cleanup. A round-trip test should confirm the output is identical before and after.